The match widget transformer no longer compiles against the current models. The widget models have been renamed (for example matchId, homeTeamName, penalties, homePlayers, needShowTextBroadcast, stadiumName, and on the player model tagObjectId, logo, name, otherPlayer, hasOwnGoal). The match domain models it reads from have also moved on (goals instead of score, ownGoal, goal, playerIcon). On top of that, MatchWidgetModel still declares loose list types such as List<Any> for penalties and cards and List<String> for the lineups. The transformer should build the widget from a match again, with the same meaning as before and properly typed lists, so the feed can show match widgets.

Right now the transformer fills MatchWidgetPlayerModel with playerTagId, logoRef, playerName, description and isOwnGoal. It fills MatchWidgetModel with id, homeName, awayName, matchDate, scoreProgression, homeLineup, awayLineup, hasNewsForMatch, noNeedShowTextBroadcast, stadiumTagId, stadiumLogoRef and arenaName. None of those names match the models as they are now defined. On the input side it reads event.isOwnGoal, shootout.homeModel.isScored, match.homeTeam.score and playerJoined.image, and the domain models now expose these as ownGoal, goal, goals and playerIcon. So this is mainly an alignment job. The mapping logic itself (score accumulation, substitution lookup, stadium fallbacks, the broadcast flag) is sound and should carry over unchanged in meaning.

The cleaner option is to adopt the models' names throughout, not to put the old names back on the models. The other callers of MatchWidgetModel probably already use matchId, homeTeamName and the rest, and MatchWidgetModel passes matchId up to FeedItem so the feed id and the match id stay the same. While I'm in the model, I'll tighten its types to what the transformer really produces. Penalties become a List<String> of running "home:away" scores. homePlayers and awayPlayers become List<MatchWidgetPlayerModel>. Cards become List<Pair<MatchWidgetPlayerModel, PlayerCard>>, which matches the pairs mapParticipants builds, and this needs the PlayerCard import. With that typing, any mismatch shows up at compile time instead of hiding behind Any.

In the transformer, mapScoreProgression and mapSquadEntries expect concrete element types. The match's penalties and lineups probably come in a looser type, so I'll narrow them with filterIsInstance<PenaltyShootoutModel>() and filterIsInstance<MatchPlayerModel>(). This is the same pattern the file already uses for matchEvents with MatchEventGoalModel and MatchEventCardModel. The catch is that filterIsInstance silently drops anything of another type. If the domain lists ever hold other element types, those entries just vanish from the widget. I'll check what the domain lists really contain.

Most fields map one to one. description becomes otherPlayer, which fits its real use: in mapSquadEntries it holds the substitute found by findPlayerEvent, and it stays null everywhere else. hasNewsForMatch = false becomes needShowStatistics = false. Those are different concepts, so I'll confirm false is the intended default. The broadcast flag is the one that needs care. The old name noNeedShowTextBroadcast reads as a negation, but the expression (live or ended, and hasExtraTime) stays exactly as it is and now goes into needShowTextBroadcast. So I'm keeping today's behaviour under a positively named field. The comment above the constructor still uses the old name and should be updated to match. In findPlayerEvent, the value that went into playerTagId from image now goes into tagObjectId from playerIcon. That keeps the same source value, but putting an icon into a tag-object id looks questionable and deserves a separate look.

Edge cases stay as they are. Missing statistics still fall back to empty strings for stadiumTagObjectId, stadiumId, stadiumLogo and stadiumName. homeScore and awayScore stay nullable Int. Card entries keep score "" and hasOwnGoal false, and goal entries carry the running score and the event's ownGoal. The shootout progression still increments only when goal is true, and it appends a score string after every shootout, including missed attempts.

A test should build a match with a few goals (one of them an own goal), cards, a substitution on each side, a penalty shootout with misses, and null statistics. It should then assert the following: the penalty strings progress correctly; hasOwnGoal follows ownGoal; the substitute lands in otherPlayer for the right side; cards pair up with the right PlayerCard; the stadium fields are empty strings; and needShowTextBroadcast is true only for a live or ended match with extra time.